The spear charge test assumes a player has 20 maximum health: it reads Lancer's health from the log and checks that it is below 20. Once balance or stats can raise a player's max health, this check no longer shows whether the charge actually did damage. The test should hold whatever the maximum is.

Right now SpearTest runs "duel health" and cuts the "[server] Lancer health " prefix off the last log line. It parses the rest as a float and asserts it is under 20f. That works only while max health is the vanilla 20. Now that Balance.fit and stat essences raise max health (the tower test expects 105), a Lancer with a higher maximum could lose health and still be above 20. The test would then fail, or it would pass for the wrong reason.

I'll stop parsing the log text and look up the ServerPlayer named "Lancer" in HOST.server's player list. Then I compare getHealth() against getMaxHealth() directly. This also keeps the test from depending on the log format, which is changing as well (the hit line now adds "of" max). I'll keep the last log line as the failure message so a failure is still easy to read. If Lancer is missing, orElseThrow fails loudly instead of hiding the problem.